Opening a person's page from search's Cast & Crew, or a collection grid from its row's "View all", should load its titles. Today these pages probably fail whenever the request is built without explicit params or filters. Every such request should produce a usable URL.

Right now buildRequest and getResult forward their nullable params and filters/include to buildUrl as they are. They also pass a literal null as the third argument. Callers that rely on the defaults therefore hand buildUrl nulls. I expect buildUrl assumes non-null collections and iterates or appends them, so it probably fails or writes bad query text. I still need to check its body to confirm. I'd rather keep buildUrl's contract strict than make it null-tolerant for every caller. So I normalise at these two entry points: params becomes an empty map, the third argument an empty list, and filters/include an empty list. The version/type default of SingleVariant.v3 stays as it is.

Each wrapper gets its own fix, since getResult duplicates buildRequest under other argument names. A test should drive the UI to a person's page and check that the request starts with "GET /v3.0/content/people/p05?skip=0&take=25&" and that their titles render. It should also open a collection grid and check that the sort and filter choices reach the query string.